The view-styling and image-loading helpers are being reworked to be called on the view itself rather than taking the view as their first argument. This fragment still uses the old argument-first calls for the text colours and for loading the event image, and its "Ok" dialog chains no longer fit the reshaped `positiveButton`. It needs to follow the new helper shapes so it compiles and styles cards and dialogs exactly as before.

Today the fragment calls `setDarkTextColor(titleTextView)`, `setMediumTextColor(noteTextView)`, `setMediumTextColor(statusTextView)` and `loadImageFromUrl(itemImage, url, placeholder)` as free functions. The other fragments are moving to receiver-style calls such as `titleTextView.setDarkTextColor()` and `itemImage.loadImageFromUrl(url, placeholder)`, and `setGradientBackground()` is already called on the view elsewhere. So I convert these calls the same way, keeping the same views, URL and `R.drawable.default_not_available` placeholder. I leave `setLightBackgroundColor(...)` as it is, since other files keep calling it with an argument too. The styling still only happens inside the existing `switch_app` branch, so the light theme is unaffected.

The two "Ok" dialogs chain `.positiveButton("Ok") { ... }.create().show()`. With the helper reshaped, `positiveButton` probably no longer returns the builder, so chaining `create()` off its result would break. Rather than split each dialog into a local variable, I wrap the call in `apply { positiveButton(...) { ... } }`, which keeps the builder as the value and leaves `create().show()` in place. The click bodies stay unchanged: the first still removes the favourite by the id from the query options, falling back to an empty string, then goes back; the second just goes back. Other call sites across the project probably need the same treatment, which I still need to check. A test should confirm that the "Ok" button still removes the favourite and navigates back, and that switched-app cards still get their colours and placeholder image.